Our Robolectric UI tests each carry their own small helpers for reading the texts out of a RecyclerView's rows, tapping the row that holds a given text, searching through a toolbar's search view, and handing a finished form's result back to its list screen. For example, ChatTest has private copies of such helpers. The copies drift apart in name and shape from one test class to another, which makes the tests harder to read and to extend. I want every test class, KasbonTest included, to use one shared, consistently named set of these helpers, with each test's behaviour left unchanged.

KasbonTest extends KeuanganTest and currently calls rows(rows, id) to collect the text of one view per row, tapRow(rows, id, text) to open the row's dialog, and returnTo(list, form) to feed the form's result back to the list. ChatTest, which extends BackendTest, has its own private rows that measures and lays out the list at 1080 by 1920, then walks the adapter positions and reads each TextView. It also has a private search that takes an activity and a toolbar id. So the same ideas live under different names in different classes. That is the cost here: nothing is broken, but each new test class tends to grow yet another copy.

I'm moving these into a common base so every test shares one vocabulary: texts(list, id) for the row texts, row(list, id, text) to find the matching row view, click(view) to tap it, search(toolbar, text) with toolbar(activity) to fetch the toolbar, and returnResult(list, form). The base is probably BackendTest, since ChatTest already extends it and KeuanganTest probably does too. I'm splitting tapRow into row plus click rather than keeping a combined helper. Finding a row and acting on it are separate steps that other tests may want to use apart. The name returnResult says what actually happens better than returnTo does.

KasbonTest needs only a rename at each call site. The assertions, the waitFor conditions, the dialog buttons (btn_edit, btn_hapus) and the store checks stay exactly as they are. GajiTest, KasTest and ChatTest get the same treatment. ChatTest also loses its private copies and the imports only they used. The other test classes that change alongside these still need a check that nothing refers to the old names.

Behaviour has to carry over exactly. texts must still do the layout pass before reading, or the rows won't have view holders. It must still return an empty list when the adapter is null. row should fail clearly when no row matches, not hand back null for click to trip over. The existing tests are the pin: the kasbon flow of list, add, edit and delete, down to the final count of 3 and the missing KSB004, must pass unchanged.